On the payment methods screen, the search field under the listed banks, which opens the full bank list, gives no cue about its purpose. Users, including those on screen readers, can't tell what it is for. It should carry a visible hint naming it, and a test should guard that.

The PaymentMethodsTest case waits for the bank list to show "State Bank" and "Union Bank" but not "Coastal Bank". It then checks that the pay button is disabled until a bank is tapped. It never looks at the et_search field inside the banks view, the entry that leads to the full list. Because nothing asserts on it, a missing hint could ship unnoticed. An unlabelled field reads as blank both to sighted users and to accessibility services. The layout for that field probably needs a hint string, which I still need to check and add if it is absent.

I'll assert that the hint is neither null nor blank rather than matching exact text, so copy edits and translations don't break the test. Where I put the check matters: it goes after the banks have loaded, so the view is inflated, and before the bank click, so it describes the initial state. This follows the VPA field check in PayTest, which looks for a non-empty hint on its input layout and also checks that the field is that layout's edit text.